The add-card screen no longer fits the updated shared core and its neighbouring classes. The footer should reflect whether the billing address step has produced a trace id, and no longer just display the id itself. The collector that reacts to submission results lives in its own class and needs to reach the screen's error handling directly. Subclasses and callers also need an overridable way to get at the screen's view model. Card validation errors must still appear on their own fields.

Right now `AddCardActivity` turns `viewModel.addressDelegate.traceId` into a flow, drops nulls with `asNonNull()` and passes it to `bindTraceId` along with `binding.footer`, so the footer is driven by the trace id value. The shared footer binding now works from a Boolean "is there something to show" flow plus the footer view and the activity. So I map the trace id to `it.isNotEmpty()` and call `bindFooter` inside a `launchInActivityLifecycle` block, which means importing the coroutines `map`. An empty id hides the footer content, and any non-empty id shows it. Because I'm dropping the null filter, I still need to confirm that `traceId` carries a non-null type, or the lambda won't compile or could fail at runtime. I'll also leave the `PaymentStatusObserver` and `CollectUiStateLambda` launches as they are.

`AddCardEventCollector` now matches on `ErrorResult2` and calls `activity.handleError(throwable)` directly. It no longer goes through a static accessor, so `handleError` can't stay private. I'm making it public and not adding a wrapper, because the collector is the natural caller. Its body stays unchanged, so a `CardValidationError` is still drawn per field with no toast. I'm also adding an open `viewModel()` function that returns the abstract `viewModel` property, so code that prefers a call, or a subclass that wants to override the lookup, has a hook. A test should check that the footer switches between the empty and non-empty trace id states. It should also check that an error result with a `CardValidationError` reaches `handleError` and draws field-level validation.